The UI helpers that activities call for toolbar setup, toasts, empty-string checks, spinner binding and similar chores live in a general-purpose utility class under `com.ralrinia.app.util`. That class has grown into a catch-all. The UI-facing helpers are being gathered under a UI-specific utility class, and every activity still calling the old class needs to move over. The arbitration detail screen is one of these. It should call the UI utility class for toolbar setup, toast messages and the blank-input check. Its behaviour must stay exactly as it is now.

This activity reaches for the shared utility class in a handful of places. In onCreate it sets up the toolbar with the arbitration-detail title and the back flag. In each task callback it shows a toast when Result.isFail(code) is true: for the detail load, the first page of messages, the older-page load and the send. In onSendClick it checks for blank input and shows msg_chat_message_can_not_none, so no request goes out. None of these calls touches the activity's own logic. They go to static helpers whose home is moving.

The need comes from the helpers being regrouped under a UI utility class. Sibling activities are moving the same way, with setupToolbar, showToast, isEmpty, bindSpinner, normalizeInput, getAttrResourceId and setIcon all called on UiUtils there. This screen has to follow, or it will be left pointing at a class that may no longer offer these methods. I'll swap the import to com.ralrinia.app.util.UiUtils and repoint each call. Arguments stay as they are, including the explicit (Context) casts on the error toasts and the resource-id overload used for the blank-message toast.

I could keep a thin delegating shim in the old class so callers migrate lazily. The other activities are being updated directly, though, so a shim would just leave two names for the same thing. I could also inline a plain null-or-empty check instead of calling isEmpty. But the other screens keep calling the helper, and I don't want this one to drift if the helper's notion of "empty" (for example, whitespace handling) differs from a naive check. Whatever it does now is what the send button should keep doing. So this stays a pure rename at the call sites.

Nothing behavioural should change. The scroll listener is still reattached before the fail check on the first page. The older page is still prepended so messages.get(0) stays the next cursor. After a successful send the message field is still cleared and the conversation is reloaded from the first page. The extras are still passed to the tasks as-is, even when null. I need to make sure every call site in the file moves and that the old import goes away entirely, so a stray leftover doesn't keep the old dependency alive. It's also worth confirming that UiUtils exposes showToast with both the String and the int-resource overloads, and setupToolbar with the same signature. That is probably the case given the sibling screens compile against it, but it still needs a look.

Tests should pin down the observable behaviour rather than the class names. A blank send must show the can-not-none toast and issue no ExchangeSendArbitrationMessageTask. A failing code on any of the load or send callbacks must surface the exception text as a toast. A successful send must clear the input. The toolbar title must still be title_activity_exchange_arbitration_detail. A build check that nothing in this activity still references the old utility class is the simplest guard for the move itself.